The base address for the learning-content endpoint is stored on Confing under the name getcount. That name suggests a counter query. In fact the same URL feeds the config request, the article list, and the article detail page. Anyone reading the code or the tests is misled about what the field holds. The field should have a name that says it is the learn endpoint's base URL. The behavior and the URLs requested should stay exactly the same.

Today every caller builds its request from Confing.getcount. MainActivity uses it with action=config, ContentFragment uses it for the paged list with id and sid, and ArticleDetailActivity appends "&action=info&id=" plus the intent's "id" extra before loading it in the WebView. The value carries a "controller=learn" query part, which the tests rely on when they swap it to "controller=none" to force failures. The problem is only the name: nothing about it is a count. So I'm renaming the field to learnurl and leaving its value and string building alone, rather than adding a second alias field that would leave two names for one thing.

Because the field is public and static, and the tests assign to it, every reader and writer has to move together. That covers the three app classes, StandIn (which points the field at the stub server, and its doc comment), Start, ArticleDetailActivityTest, and this ContentFragmentTest. In ContentFragmentTest that means the controller=learn/none swaps and the direct To8toRequestInterfaceImp post and get calls. Other uses probably exist elsewhere, so I'll search the whole project for getcount before finishing. No behavior changes, so the existing tests are the check. The page-number assertions after a failed pull-up must still hold. So must the expected detail URL of learnurl plus "&action=info&id=103".